The delete-key handler for the SMS code digit fields uses bare numbers for the key code and the soft-input mode. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The numbers should be replaced by Android's named values, and the behaviour should stay exactly as it is.

Right now `onKey` compares `keyCode` against 67, with a comment saying that is KEYCODE_DEL. When the previous field takes focus, it calls `setSoftInputMode(5)`, with a comment saying "mode 5" keeps the keyboard open. I want the framework constants used directly so the comments can drop the numbers. `KeyEvent.KEYCODE_DEL` is 67. Mode 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, not `SOFT_INPUT_STATE_VISIBLE`, which is 4. Using the constant that matches 5 keeps the window behaviour unchanged. Switching to VISIBLE would quietly change how the keyboard acts. This file needs the `WindowManager` import.

`CodeDigitWatcher` has the same literals: `setVisibility(4)` and the same `setSoftInputMode(5)`. Both get the matching constants so the two classes stay consistent. Its comment still calls mode 5 SOFT_INPUT_STATE_VISIBLE, which is inaccurate, so that comment probably needs another look. Since nothing should change in behaviour, tests should pin down the following. DEL key-down on an empty field with `index > 0` clears the previous field and focuses it. At index 0 nothing happens beyond the log line. A non-empty field does not jump back. Key-up events and other keys make `onKey` return false.